The selection-mode listeners for the file screens (downloads, images, videos, internal storage) each copy their owning screen field into a local alias, with names like f_DownloadFile, before using it. That redundant alias makes these small handlers noisier to read and maintain. The wanted outcome is that the handlers read the screen through its field directly, with no change in behaviour.

In DownloadLongClickListener.onItemLongClick I first assign this.file to a local f_DownloadFile and then route every access through that alias. On a long press with selectionMode at 0, it sets selectionMode to 1 and marks each MediaItem in items with checkVisible = 1, inside a try that swallows exceptions. It then refreshes listAdapter, hides homeButton, viewToggle and menuButton, shows selectAll and selectedText, and calls F_DownloadFile.updateSelectionLabel. It returns false. The alias adds nothing, since file is never reassigned during the call and nothing here runs concurrently, so reading the field directly is equivalent. I could rename the alias to something shorter, but dropping it removes a name readers would otherwise have to track. That name also duplicates the class name with a different case, which is confusing.

I keep the order of statements exactly as it is, including the adapter refresh before the toolbar change that the existing comment explains. I also keep the swallowed exception and the false return. The sibling listeners, meaning the video long click, the internal storage long click, the images select menu and the images delete confirm, get the same treatment so the handlers stay consistent. In the delete confirm the selected list is used directly in place of its alias, and removing entries in reverse order still works. A test only needs to confirm that a long press still switches selection mode and toolbar visibility as before.